The HTTP response models for cases, including the comments response, label their JSON field names with an unclear annotation instead of Gson's standard one. Field mapping should be plainly readable and reliably honored by Gson, with every JSON key name unchanged.

Right now CommentsResponse maps the "records" key to its list. Its inner Comment class maps "Body", "CreatedById" and "LastModifiedDate" to camel-case fields. All of these use an annotation imported as a6.c_2. That name tells a reader nothing, and I still need to confirm how Gson treats it. Gson already provides SerializedName for exactly this purpose, so I am switching the import and every use to it. I am not dropping the annotations and relying on field names, because the JSON keys are capitalised ("Body") while the fields are not ("body"), so the mapping must stay explicit.

The key strings have to stay exactly the same, including their case. The same switch is needed in the sibling response classes (CaseRecord, CaseSummary, CaseQueryResult, SaveResult, RichText, SearchQuery). It is also needed in the logging events that write @a6.c_2 fully qualified. After that, I need to check whether any other code still refers to a6.c_2. A test should parse a sample comments payload and check that body, createdById and lastModifiedDate are filled in. It should also parse a payload without "records" and check that getRecords returns an empty list, not null.